The activities wrap every findViewById call in an explicit cast to Button, EditText, Toolbar and other view types. The build tools now flag these casts as redundant, so they produce a stream of warnings and clutter the onCreate setup code. Please remove the unnecessary casts across the app so the warnings go away and view lookups read cleanly. Runtime behaviour should stay exactly the same.

In this activity's onCreate, btnCancel, btnSave, btnDelete, MyeditText1, MyeditText2 and the local myToolbar are all assigned from findViewById with a cast in front. findViewById is probably the generic form that infers its return type from the assignment target, and the compile target is likely recent enough to provide it. If so, each cast is redundant and is the source of the lint warnings. Dropping the cast and relying on inference is the direct fix. Suppressing the warning would only hide the noise. The fields are declared with their concrete types, so inference picks Button, EditText or Toolbar as before.

One case needs care. If a layout ID ever points at a view of a different type, the failure happens at a cast the compiler inserts at the call site, since the generic cast inside findViewById is unchecked, much as with an explicit cast. It is still a ClassCastException at runtime, so the behaviour does not change. The same cleanup belongs in the other activities: Activity_Pattern_Item, ActivityNewDevice, PasswordActivity, Activity_Patterns (including the dialog lookups and its String casts on the array) and ActivitySettings. A test only needs to confirm that the project compiles and each screen still inflates and binds its views.